Serializing a Modrinth license entry does not work right. The optional url element is not read from the field where the entry keeps it. The check for whether to write that element does not say which element it is asking about. Licenses should serialize correctly and round-trip through deserialization.

Right now the serializer writes the entry's name as element 0 and its value as element 1. It takes the url from entry.url, then guards element 2 with shouldEncodeElementDefault(serialDescriptor), which passes only the descriptor. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, because the decision is made per element. So the call has to name index 2, the optional url. The url value itself probably lives in KeyValueEntry.comment. I still need to check that the deserialize path puts element 2 into comment, since the two directions must use the same mapping.

I am keeping the existing rule: a null url is left out unless the format asks for defaults. I am not switching to always writing it. The other serializers, such as ButtonStyleSerializer, ToggleableEnvSerializer and DownloadAssetsNavKeySerializer, need the same index fix for their optional elements. NormalEnvSerializer's decoder also needs the proper CompositeDecoder type. Tests should round-trip a license in three cases: with a url, with a null url (element 2 omitted), and with defaults encoding on (null url written).